The main menu screen's update code is harder to read than it needs to be. The sway animation bumps its per-item counters and positions through throwaway local copies of the arrays and their indexes. The exit and music-pause paths are cluttered with casts that add nothing. I want this code to read plainly, with the same behaviour: menu items still sway the same way, pausing music still reports errors the same way, and choosing exit still ends the app.

Today the sway loop in MainMenuScreen does each increment or decrement indirectly. For swayTicksUp, swayTicksDown and itemX it copies the array reference into a final local, copies the loop index l into another final local, and then applies ++ or -- through those locals. Because the local holds the same array object and the same index, this is exactly the same as changing this.swayTicksUp[l], this.itemX[l] and the others directly. Writing them directly keeps every tick count, the == 2 reset, and the swayMax/swayMin bound checks as they are, just easier to follow.

Two casts are also redundant. The MediaException from MusicPlayer.pause() is cast to Throwable only to call printStackTrace(), which the exception can call on its own. Midlet.instance is cast to MIDlet before notifyDestroyed(). Dropping that cast relies on Midlet.instance being declared with a type that already has notifyDestroyed, probably the Midlet subclass, so I should check that declaration. If the cast goes, the javax.microedition.midlet.MIDlet import becomes unused and should go too. I am keeping the other imports, since Graphics, Image and MediaException still look used.

The same kind of cleanup is happening in SaveDataAction.saveInt. There the StringBuffer wrapper and the key/name reshuffle collapse to String.valueOf, with the same behaviour. No logic changes, so a test only needs to pin down that sway positions turn back once they pass swayMax or swayMin and move one step every two ticks. It should also pin down that selecting item 4 still calls notifyDestroyed.